The western-medicine cart adapter on the prescription-apply screen is tied to several callback interfaces from the main UI package, and the other list adapters are moving off those interfaces. Choosing a diagnosis tag also goes through a separate tag-state list kept by the screen and matched by medicine name, so what is highlighted can drift from the medicine's own data. The adapter should take plain callbacks instead. Tapping a tag should store that one diagnosis on the medicine, redraw the row, and have the form checked again. "+添加" should still open the diagnosis picker for that medicine.

Today the adapter receives a PrescriptionApplyCallback, two MedicineEditHandler instances and a PrescriptionApplyAction. When a diagnosis tag is tapped, it asks tagListener for the old tag list. It finds any entry whose group name matches the medicine and removes those entries. It then adds a new ApplyDiagnosisTagState holding a copy of the medicine with the tapped diagnosis, calls setNewTagAndClear, and finally calls updateSelectedTag with the old diagnosis, or "" when there was none. The "+添加" tag calls cartListener.showAddDiagnoseDialog with the holder, the adapter and the medicine name. It is only wired when allowAddDiagnosisFlag is not 0L and is hidden otherwise.

The cause of the drift is that selection lives in two places. When the row binds, isSelected is already computed as diagnosis == medicine.diagnosisContents. So the bound item decides the highlight, while the screen's tag list is a parallel copy keyed by name, and two medicines with the same name would share one entry. I would rather write the tapped diagnosis straight onto the medicine, call notifyItemChanged for the holder's bindingAdapterPosition so the tags redraw from that field, and then invoke a no-argument tagListener so the screen re-checks the form. That drops the name matching and the old/new bookkeeping entirely. The other approach the code suggests is to keep the interfaces and only tidy the list handling. I am not taking it, because the sibling adapters (the Chinese-medicine detail list, patient history, the search results) are switching to function types. Matching them lets the interfaces probably be retired once nothing else uses them.

The constructor therefore takes function types: cartListener as (Any?) -> Any?, editListener and deleteListener as (Any?, Any?) -> Any?, and tagListener as () -> Unit. The add-diagnosis click then passes the row position and the medicine through deleteListener, not a holder-and-adapter triple. Handing over a position rather than the adapter is simpler for the caller, and the caller can reopen the picker and later notify that row. The caller has to wire that slot to record the row and open the picker. Since the slot is still named deleteListener, I need to check carefully where the screen builds this adapter so it does not hook it to a delete action. Every construction site, and the screen code that implemented the old interface methods, needs updating.

For edge cases: bindingAdapterPosition can be NO_POSITION if the row is detached mid-click. I need to check whether notifyItemChanged with that value, or passing it on to the caller, causes trouble. Mutating diagnosisContents in place also means any copy the screen kept through the old path is gone, so whatever reads the chosen diagnoses should probably read them from the medicine objects.

A test should pin down four things. Tapping a tag sets diagnosisContents to that text and leaves exactly one tag selected after rebind. tagListener is called once per tap. "+添加" stays hidden when allowAddDiagnosisFlag is 0L. When it is shown, its click delivers the row's position and that medicine.